Several screen fields on GameCanvas have names that don't match what they hold. The main menu lives in a field called scoresPage, the game screen in settingsPage, the splash in menuPage, the intro in splashPage, and the about screen in levelPage. The pointer flag is called helpEnabled. This misleads anyone reading or writing code or tests against the canvas. The names should describe what each field actually is.

On GameCanvas, the MenuScreen sits in scoresPage, the GameScreen in settingsPage, the SplashScreen in menuPage, the IntroScreen in splashPage and the AboutScreen in levelPage. The static helpEnabled is documented as "set only while the pointer is down". It is set in pointerPressed, cleared in pointerReleased and clearPointer, and checked by every handlePointer. I'm renaming each one after its type or role: menuPage, gamePage, splashPage, introPage, aboutPage and pointerDown. Two of these are a swap, because menuPage and splashPage both change meaning. So I can't blindly search-and-replace. Every old use of menuPage, such as SoundPage calling loadImage, has to become splashPage before scoresPage becomes menuPage.

This is a pure rename, so behaviour must not change. In this sound test, the main-menu music now comes from menuPage.music: the polling loop in assertPlaying, the fresh MusicPlayer installed before showNotify, and the null checks after leaving the menu and after newGame. The same edit goes into SoundOffTest, OptionsTest, PauseTest, the Midlet helpers (menuItem, game, the pointer wait loop), LoseScreen, WinPage, MainMenu, SplashScreen and SoundPage. Comments that say "menuScreen" should become "menuPage". The existing tests are the check here: they should pass unchanged in meaning, which confirms that no reference ended up pointing at the wrong screen after the swap.